The onboarding shared view model no longer builds against the current project. It still uses the old support-library lifecycle classes, imports OnboardingManager from a package it has left, and creates its initial onboarding data through a builder that no longer fits. The view model should compile and start with the same empty default data.

OnboardingSharedViewModel imports LiveData, MutableLiveData and ViewModel from android.arch.lifecycle. It pulls OnboardingManager from com.galvedex.android.re.ui.onboarding, and it seeds mOnboardingData by posting OnboardingViewData.Builder().build(). The project has probably moved to AndroidX, and OnboardingManager now lives under com.galvedex.android.onboarding.legacy, so those imports break the build. I switch to the androidx.lifecycle equivalents, which keep the same API, and point the OnboardingManager import at the legacy package.

For the seed value I post a plain new OnboardingViewData(). I still need to confirm that its no-arg constructor gives the same defaults the builder gave and that nothing else in the project still uses the builder. The existing comment still holds: postValue runs on the main thread later, so getValue() can be null right after construction, and mResultCount still posts 0. A test should check that both LiveData values show up after the main looper runs, with the default view data and a count of 0.